Several switch branches in the route slider callback, and in other route, startup and home listeners, start by copying a static field such as RouteActivity.defaultValue into a local that nothing reads. These dead assignments clutter the branches, cause unused-variable warnings, and suggest a dependency on that field that does not exist. They should go, with every branch behaving exactly as it does now.

In RouteSliderCallback.invoke, each of the four branches casts obj and then assigns RouteActivity.defaultValue to a fresh int local (i2 through i5). None of these locals is ever read. The null and negative checks on the Double and Integer, the true-only check for stopping the route, and the piecewise slider-to-speed mapping never refer to them. The same pattern appears in RouteTeleportClickListener, RouteWayModeListener, RouteLocationCallback, RouteRateDialogListener, StartupClickListener (with StartupActivity.defaultFlag) and HomeViewStateRunnable (with String copies of HomeFragment.TAG). I'm removing them all in one pass so none are left behind.

The only thing removing the reads could affect is class initialization of RouteActivity, StartupActivity or HomeFragment. If defaultValue or defaultFlag is a compile-time constant, the read is probably inlined and never triggers initialization anyway. That is worth a quick look at the declarations, but no branch relies on the value. I'm leaving the comments and all other logic alone. A test should confirm that each case still behaves the same: negative or null distances and integers are dropped, only true stops the route, and slider value 100 still maps to 50 m/s.